Our custom views read their XML attributes from TypedArray by hard-coded positions (0, 1, 2, 3), and comments describe which position is which attribute. Reordering or adding an attribute in a styleable would silently give the wrong value. I want each attribute read in a way that stays correct when a styleable's order changes.

Right now the FilterItemView constructor pulls text, itemNormalRes, itemUpRes and itemDownRes from the FilterItemView styleable at indices 0 to 3. A comment says those indices follow the declaration order. That only holds as long as nobody reorders the declare-styleable. If the order changes, the code still compiles and just reads the wrong attribute. The same literal-index pattern appears in TabItemView, in NotificationBaseItemView (which reads the TabItemView styleable), and in both BottomToolItem constructors. So I'll change all of them together.

The generated R.styleable index constants, such as FilterItemView_filterText and filterNormalIcon/filterUpIcon/filterDownIcon, make the position bookkeeping unnecessary. The explanatory comments then go away. In TabItemView and NotificationBaseItemView I'll keep a short note that tabItemHintColor is deliberately not read, naming it by attribute instead of by "index 2". Behavior should stay identical as long as the current declaration order matches the old indices. A quick check is that an inflated view with all four attributes set gets each drawable and the text in the right field.